Picking Malaysian in the language list doesn't give Malay. The entry carries the code "ma", which is not the ISO 639-1 code for Malay, so whatever uses the code gets the wrong language or none. Malaysian should use the proper Malay code, "ms", so it works like the other languages.

In the Language class, each LanguageNames entry pairs a display name, a flag drawable and a two-letter language code. Greek "el", Georgian "ka", Danish "da", Irish "ga" and Italian "it" are all ISO 639-1 codes. Malaysian uses "ma", which is not the Malay code. Anything that turns the code into a Locale or passes it to a translation or speech service is probably getting the wrong language or failing for Malaysian. The right code is "ms". I'll fix the value on the entry itself instead of special-casing "ma" wherever codes are used, because that would spread the error.

Indonesian uses "in". That is Java's legacy alias for "id", so I'm leaving it alone. If any settings were saved with "ma", they may need migrating, so stored preferences and lookups keyed on the old string still need a check. A test should assert that the Malaysian entry's code is "ms" and that it resolves to a Malay Locale.